HVAC tests still build device beans by hand and save them straight to the database. So the screens never show what a real device would report. Tests need a way to open a device's screen from the HVAC page once its row shows a given piece of state. That way the boiler and thermostat screens are exercised against polled or reported data.

Right now the tests in HvacTestSupport's callers open a screen either from a bean they set fields on, or through reach(screen, name), which finds the row by name alone. The name appears before the polled state arrives. Opening at that point would show stale or default values, and a test that then sets "localTemp" or reports a new "heatSystemType" would race the poll. So I want an overload that calls page(), then runs idleUntil over the list adapter, starting from getHeaderViewsCount(). It waits up to 30000 ms for a row where both shows(row, name) and shows(row, shown) hold, and then hands off to the existing reach(screen, name).

The loop has to cope with getAdapter() being null before the page is ready. Reusing reach for the actual click keeps the navigation logic in one place. The PCT512 home and settings tests then change the gateway's state JSON, clearing "hvac" in @Before. They open via text such as "INSIDE 19.5℃" or "ON", and the tests should assert the page count and overlay that follow from that reported state.